The audio cache service misbehaves in two ways. First, asking it to download something that is already cached, or asking while caching is turned off, still puts up the "downloading" notification and pushes the service into the foreground. Nothing then takes it down, so a stale notification can linger. The notification should appear only when a download actually starts. Second, after saving the cache map, an edit made while the save was still running is treated as saved. That edit can then be lost. Such edits should still count as unsaved.

Today `download` returns early for a key that is already downloading. Every other call then builds the notification and calls `startForegroundNotification`, and that raises `pendingCount`. This happens before the code checks whether `cacheMap` is usable, whether the key is non-empty, whether the item is already cached without `overwrite`, or whether `CachePrefs.isCacheEnabled()` holds. According to the comment on `startForegroundNotification`, the counter only comes back down when the receivers see a pending download finish, get cancelled or fail. A call that never queues anything therefore probably leaves `pendingCount` above zero for good, and the service never leaves the foreground. I'll move the notification into the `cacheEnabled` branch, just before the item is marked `QUEUED`. That way the count goes up exactly once per download that really starts. The other option is to decrement the counter on every early exit. That spreads the bookkeeping over several return paths and is easy to miss the next time one is added. I'll update the comments on `download` and `startForegroundNotification` to describe the new rule.

The second problem is in the save-completed receiver. It sets `lastSaveTime` to the moment the broadcast is handled. The save itself started earlier, when the service recorded `savingFilename` and launched the save with `startForegroundService`. A change made in that window gets a `lastChangeTime` earlier than the recorded save time. It probably looks saved when it isn't. I'll record a `saveStartTime` at the same place `savingFilename` is set, and have the receiver copy it into `lastSaveTime`. The receiver still ignores broadcasts for a filename other than `savingFilename`. When a pending filename triggers a follow-up save, that save starts through the same path and records its own start time.

Edge cases to keep in mind: a repeated request for a download already in flight must still return true without touching the notification or the count, and the early check stays first. An invalid key, a missing `cacheMap`, or a disabled cache must not post anything. I should check the remaining paths inside the enabled branch. If a later step can bail out before the receivers ever see the download, it still needs a matching decrement.

Tests should cover four cases. Calling `download` for an already-cached key with `overwrite` false leaves `pendingCount` unchanged and posts no notification. The same holds with the cache disabled and with an empty key. A real download raises the count once, and a duplicate call while it runs does not raise it again. For saving, a change stamped after the save starts but before the completion broadcast must still be newer than `lastSaveTime`.